The app's Robolectric tests run on two overlapping helper sets. Some tests extend an account base class with its own way to start the app, log in, tap the drawer and wait. Others, like the start test, call `AppRunner`'s static helpers and repeat the backend and session setup by hand. So the same steps exist twice under different names, and every new test has to pick a side. All app tests should share one base that starts the app, drives its screens and waits for replies. The login tests should read the same as the others and cover exactly what they cover today.

Today `LoginTest` extends `AccountTestBase` and uses that class's vocabulary. `loggedIn(email, password)` starts the app and logs in in one go. `clickMenu` taps a drawer row, `await` waits on a condition, and `startedForResult` fetches the activity a screen launched for a result. Where a test wants a bare `LoginActivity`, it builds one itself with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. The wrong-password test types into the email and password fields and clicks the login button step by step. `StartTest` works differently. It carries its own `@RunWith`, a `@Before` that calls `AppRunner.startBackend()` and resets the session user, and its own drawer-tapping code that opens the `DrawerLayout` and settles. `RegisterTest` keeps a private `text` helper for reading an `EditText`.

The underlying problem is that there are two bases doing one job. I want `AppRunner` to become the single base class: it carries the runner annotation and the per-test setup and teardown, and exposes instance helpers. Those helpers are `startApp`, `start(Class)` for a lone activity, `login`, `submitLogin`, `menu`, `next`, `nextForResult`, `type`, `click`, `text`, `toast` and `waitFor`. The test classes then extend it, and `AccountTestBase` can probably go once nothing else extends it. I still need to check that before removing it. Keeping both and having one delegate to the other would leave two names for every step, which is the confusion I'm removing.

I'm also splitting `loggedIn` into `startApp()` followed by `login(main, …)`. Starting the app and logging in are separate things a user does. `logsInByEmailAndTheDrawerTurnsToTheUsersMenu` already needs the `MainActivity` before logging in so it can check the five-entry menu first. With the split, that test, `afterLoginTheDeviceIsRegisteredForPush` and `logsOutFromTheDrawer` all read the same way. In the wrong-password test, `submitLogin` fills the form and presses the button, but it must not wait for success. The test waits itself for a toast and then expects "Email o password errati" with the activity not finishing. So `submitLogin` only submits, and `login` is the variant that navigates, submits and waits for the outcome.

`menuSize` lived in the old base, and only the login tests use it, so I'm moving it into `LoginTest` as a private static. It has to keep counting the drawer's entries without the footer, that is, `getCount()` minus `getFooterViewsCount()` on `R.id.left_drawer`. Otherwise the comparisons with 5 in the first test and in the logout wait would break. `ListView` becomes an import here, and the `Robolectric` import goes, since `start` replaces the direct builder calls.

There are a few edge cases. The stored-authorization test calls `start(LoginActivity.class)` twice in one test, and the second call must build a fresh activity, since it asserts `isFinishing()` straight after creation when the token is still valid. The Facebook and Google tests rely on the test tokens set before the activity starts. The shared `@Before` must not reset those after the test body sets them, so I'll check that setup order in `AppRunner`. Drawer positions 4 (login) and 6 (logout) keep their meaning only if `menu` taps the same row index that `clickMenu` did.

What the tests should pin down stays the same: the email login and the user drawer, the refused password and its message, the form validation, the expired versus valid stored authorization, the Facebook and Google logins, push registration after login, and logout restoring the five-entry menu. All of that has to keep passing unchanged after the move, alongside `StartTest` and `RegisterTest`.